The static field in GameScene that identifies the ladder tile type is called attackDamage. That name is misleading, and every ladder check in Path, Creature, GameScene and PlayingTest reads like combat code. The field should carry a name that says it is the ladder tile id, so climbing logic can be understood and maintained.

GameScene keeps tile type ids as static ints: solidTileId = 2, wallTileId = 8, and attackDamage = 4, which is really the ladder type. Path's climb moves, Creature's climb actions and its snapToTile calls, GameScene's player climb branch, and PlayingTest's ladder scan all compare tileTypeAt against attackDamage or pass it to snapToTile. The name has nothing to do with its use, and the test even needs a comment to explain it. The fix is a rename to ladderTileId, matching how the neighbouring ids are named. The value stays 4, so behaviour should not change. Every reference has to be updated in the same change, and I'd search the project for any remaining attackDamage uses, including comments.

Creature.isOnLadder is a separate issue. It masks the tile type with a literal 4 instead of the field. I'll switch it to ladderTileId so the ladder id is defined in one place. Because the value is still 4, the mask result is the same. That check is a bitwise test, while the others use equality, so if the id ever changes it would have to stay a single bit. PlayingTest's climbsTheLadderOntoThePlatform scans for the ladder column and top using the renamed field. It should still find the ladder and show the hero reaching the platform, which confirms the rename changed no behaviour.